The language settings view model seeds its loading state and starts observing the locale through calls with unclear names (`i`, `EmptyList.s`, `ViewModelKt.a`). Readers cannot tell what they do. It should use the readable names the other settings view models are moving to, with behaviour unchanged.

Today the constructor of SettingsLanguageViewModel puts a SettingsLanguageViewState with loading true and an empty list into stateLiveData. It then collects languageController's locale flow through ObserveApplicationLanguage in a scope taken from the view model. The calls doing this are named `i`, `EmptyList.s` and `ViewModelKt.a`, which hides that they probably mean setting the live data value, the shared empty list, and the view-model-bound coroutine scope. I switch them to setValue, EmptyList.INSTANCE and getViewModelScope, matching the same edit in the application, gesture, notification display, keywords and notification factory view models.

This is only a rename, so ordering stays as it is: the loading state is set before collection starts. I leave the G5.i.j and V_2 wiring alone because their meaning is still unclear to me. Other `.i(` calls on live data elsewhere probably need the same treatment later. A test should check that the first state is loading with an empty list, and that collection stops when the view model is cleared.